The app-promotion cards in MainActivity's ad list load their icons through the in-house `unnamed.ImageLoader`. We want those icons loaded by the established Picasso library, so the custom loader has one less caller and icon loading and caching follow a maintained, well-known path.

Today `bindAdViewHolder` picks a background color from `backgroundColors` by position, fetches the `AppInfo` for that slot, and hands `ai.getAppIcon()` to `ImageLoader.with(context).load(...).into(holder.appIcon)`. The only reason this class imports `unnamed.ImageLoader` is that one call. Picasso exposes the same fluent `with(context).load(...).into(view)` shape, so I can swap the call in place. I prefer that to writing an adapter around our loader: the name, text and color binding stay exactly as they are. I'll replace the import, and because nothing else here references `ImageLoader`, I'll drop that import.

Picasso has to be a project dependency, which is a build-file change elsewhere. I also need to check what `getAppIcon()` returns. Picasso's `load` accepts a String, Uri, File or resource id, but our loader may have accepted other forms. A null or empty icon value also needs a look: Picasso treats a null path as "no image", but it throws on an empty string. I should check whether other classes still use `ImageLoader` before anyone thinks about deleting it. A test should confirm that ad cards still show their icons and keep the right background colors as they recycle.